In GameBoard, the end-of-level bonus sequence turns leftover moves into magic elements. Its local variables have names that make the loop hard to follow. `singleMatchedList`, `times`, `podWrapper`, `rsl` and `ib` say nothing about what they hold. This makes the staggered timing and the grouping passed to the board refresh hard to check. The block should read clearly. The animation delays, tasks, actors added to the stage and refresh behaviour must stay exactly as they are.

The block caps `leftMoveCount` at 5 and asks `MatchFinder.pickRandomElements` for that many elements. For each one it builds a zero-sized "dust" image and an `ImageBurst` placed near the move counter. It schedules a `StepLineTask`, then after 0.6 seconds a `MagicCreateTask`, with a start delay of the loop counter times 0.2. It also wraps each element in its own single-item list. After the loop, a `RefreshBoardTask` gets that list of lists once `leftMoveCount*0.2f+0.2f` has passed. None of that is wrong. The trouble is the names. `singleMatchedList` suggests match results, but the elements are random picks. `times` is really a position index that feeds both the delay and `MagicCreateTask`. `podWrapper` and `rsl` hide that these are one-element groups.

I'm only renaming locals: `picked`, `index`, `groups`, `group` and `burst`. I considered pulling the per-element setup into a helper or collapsing the wrapper lists. I'm not doing either, because it would widen the change and could shift behaviour. `RefreshBoardTask` probably relies on the list-of-lists shape.

Since every rename is local, nothing outside this method needs changing. I still need to check that no anonymous class or later code in the method uses the old names. A test, or a manual run, should confirm that the number of bursts and images, their delays, and the refresh timing are the same as before. That includes a leftover-move count above 5.